Each Robolectric test is meant to start as a fresh app process, but two singletons outlive it today: the HTTP request queue and the signed-in user. A later test can therefore inherit an earlier test's queued requests or login, which makes results depend on test order. Both should start empty for every test.

NewProcess is a TestEnvironmentLifecyclePlugin that nulls static singletons before each test. Today it clears the LocalBroadcastManager instance, ForegroundMonitor.instance and SessionManager.instance, plus the ones listed earlier in the method. The HTTP engine and the login controller keep their state across tests, so one test's request queue and signed-in user can leak into the next. My fix is to null com.common.http.HttpEngine's "instance" and com.mivator.controller.LoginController's "instance" through ReflectionHelpers, the same way the others are handled. I also update the class comment so it names the request queue and the signed-in user. I still need to confirm that both classes really keep their singleton in a static field called "instance" and create it lazily, because otherwise setting it to null breaks the next getInstance call.

Some state is not held in a singleton, such as a resend countdown Timer on a screen. I can't clear that from here. In AccountTest I cancel each confirm screen's mTimer at the end of the test, since the countdown is meant to end with the test's process. A good test signs in during one test and then checks that the next test starts signed out with an empty request queue.